When I open the tutor group for my region from the role centre, the member list can show the same people more than once. The screen asks for the region's members twice on first open. Each member should appear exactly once, so the group looks right and we do not send a wasted request. The test for this screen should prove it with more than one member.

At the end of its view setup, after initSmartRefresh, FragmentTeachGroupUsers calls refreshContent. The comment there already says that loaded is still false at that point, so onStart calls refreshUsers again. A fresh screen therefore fires two member requests. If the second result is added to the first, which is probably what happens, every member shows up twice. I could guard the two paths with the loaded flag. It is simpler to drop the early call and let onStart do the first load, because onStart already owns that case. I still need to check that onStart fires for this fragment on every path that builds the view, including when it is hosted in ActivityTeachGroupUser.

The current d11 test only waits for my own nickname, so it cannot catch a duplicate. I will put two users in the same region. The peer signs in and sets a region code derived from peer's id, then I log back in and set the same code, and I re-resolve me by name afterwards. Once both nicknames appear, the test should wait for every /api/v1/user/cursorByLocation answer to arrive, so a late second load has its chance to land. Then it asserts that the list holds exactly 2 rows, and the rename of the test states that each member appears once.